Each goods item in the goods list has a menu text view, but tapping it does nothing. Tapping that menu on a goods card should open the goods menu dialog, the same one the rest of the screen uses, so users can reach the item's actions.

The ViewHolder in GoodsAdapter already looks up several views lazily, such as resaleIv and progressBar, and binds their listeners in the bind block. The layout has a menuTv_GoodsItem view, but the holder never looks it up, so a tap on it has no effect. The adapter already has a menuGoodsDlgClickListener, so the fix is small. I add a lazy menuTv lookup next to the others. In the bind code, just before the add-to-cart section, I set a click listener that passes the clicked view to menuGoodsDlgClickListener.onClick.

I reuse the existing listener rather than building a new callback, so whoever owns the adapter keeps control of which dialog opens. I still need to check that menuGoodsDlgClickListener is always set before bind runs, and how the handler finds the right item from the view, perhaps through a tag. A test should open the goods list from the chat, tap menuTv on an item and check that the goods menu dialog appears.